The direct-message screen for sending SMS to students is hard to read and maintain. Its state uses names like list, list1, k and countryList, and its student rows are called "country" objects. None of these say what they hold: student names, student ids, the chosen class, or the student rows in the picker. The same vague naming shows up in nearby screens. I want this screen's names to describe what they hold. Its behaviour must not change at all: the same requests, the same selections and the same recipients.

Today the activity keeps parallel lists named list and list1. When the division spinner's response arrives, each student's "name" goes into list and "id" goes into list1, with the roll number going into rollnum. displayListView then pairs them by index into smslistmodel rows. The class spinner writes into a field called k, but only when the selection is not "-All-". That same k is then sent as the "c" parameter, so after choosing "-All-" the request still carries the previous real class, or null if there was none. The adapter, the OK handler and the select-all handler all call the list of rows countryList and each row country. Those names look carried over from some unrelated example, and they tell a reader nothing about students.

The problem is readability, not behaviour. The risk of these names is that someone edits the wrong list of the pair. The comment on displayListView already has to explain that rollnum and list1 must be at least as long as list, which is only necessary because the names carry no meaning. I will rename list and list1 to studentNameList and studentIdList, the loop locals c2 and c3 to studentId and studentName, and countryList and country to studentList and student everywhere, including MyCustomAdapter1's field and constructor parameter. For k, I choose lastSelectedClass over something like selectedClass. It only updates on a non-"-All-" choice, and the name should reflect that it may lag behind spinnerSelectedClass.

Two small cleanups come along. The SDK check against the literal 23 becomes Build.VERSION_CODES.M, which is the same value and matches the existing comment about API 23. The selectedString.toString() calls on a value already cast to String are redundant, so I will assign selectedString directly. That affects the comment above the "-All-" comparison, which currently claims that String.toString returns the same object. Once toString is gone, that sentence no longer describes anything in the code. I will trim it and keep the rest of the warning that the check depends on how the "-All-" item is built, which still applies here and in sendSmsOnly. I am deliberately not changing the comparison itself in this pass, so the pass stays a pure rename.

The renames have to be complete. The OK and select-all handlers reach into dataAdapter.countryList directly. The field is private to an inner class, so the outer class still has access, but every such reference must move to studentList together with the field. The two post-send reset blocks clear list1 and list and need the new names. The getView binding, the checkbox tag and the click listener all use "country" locals. I should also update the comment in the adapter constructor that mentions dataAdapter.countryList. I will search the project for any remaining references to the old names. I expect none outside this activity, but that still needs a look.

Edge cases are the ones that already exist. The index pairing in displayListView assumes all three parallel lists are filled in the same loop and cleared together, and the renames preserve that order. A missing JSON key still throws inside the loop and drops the whole list.

Since nothing should change behaviourally, a test should pin down current behaviour. After loading a division, the row at each index should combine the matching roll, id and name. Pressing OK should collect into listId exactly the ids of selected rows. Select-all should set or clear every row's flag. The "c" parameter should still carry the last non-"-All-" class. A clean compile with no leftover references is the main check.